The inbound helpers and the JSON editor each carry a private copy of the same module-envelope reader. That reader takes a response of the form {schema, ok, code, message, data}, reports backend errors, and returns the data object. Because the copies are identical, any fix to how envelopes are parsed or how errors surface has to be made in several places, and the copies can drift apart. The goal is for every caller that reads module envelopes to share one decoding behaviour: the same error code and message for malformed JSON, and the same backend-error handling.

Today this file has its own private InboundDecoder. loadInbound, getStatus and loadBackendConfigs all pass it to backendClient.request. It reads the InputStream body as UTF-8 and parses it with Json.parseToJsonElement. If parsing fails, it throws ModuleApiException("api.invalid_response", …). Otherwise it calls throwIfBackendError with the status and the envelope, then returns envelope["data"] as a KxJsonObject, or an empty object. The JSON editor view model has a private JsonDecoder that is a line-for-line copy of it. Both comments describe the same module envelope. The duplication is the problem.

ConfigViewModel already exposes an EnvelopeDecoder that callers can reach from outside. I'll point all of these call sites at it instead of keeping per-file objects. One alternative would be to keep one of the private objects and make it internal, but a shared decoder already exists, so a third home would be pointless. I still need to check that ConfigViewModel.EnvelopeDecoder behaves the same as the copies in every respect the callers rely on. It should return the data object, not the whole envelope, since every caller casts the result to KxJsonObject and reads fields like "entries", "content" and "revision". It should map parse failures to the same code. It should route errors through throwIfBackendError, so that loadInbound's catch still sees ModuleApiException with codes starting with "inbound." and can rethrow them as InboundApplyException. If it differs, for example by returning the full envelope, the casts and field lookups would quietly yield empty values.

Edge cases to keep in mind are an empty or non-object body, a missing "data" key, and a non-2xx status whose body is a valid envelope. The removed copies treat a missing data key as an empty object, so the shared decoder should too. Whether the shared one also falls back to an empty object for a data value that isn't an object still needs a look.

Once the private object is gone, the java.io.InputStream import becomes unused here and in the JSON editor, so I'll drop it. The Json and jsonObject imports may still be used elsewhere in this file, so I'll leave them. A test should feed the shared decoder an error envelope with an "inbound." code and confirm loadInbound raises InboundApplyException. It should also feed malformed text and expect "api.invalid_response", and check that getStatus still parses entries from a well-formed data object.